The workflow engine spells out the bill relation type "botpTargetBills", and modes such as "manualpush", "manualdraw" and "auto", as raw strings in many classes: calculators, validators, codecs and behaviors. A typo or rename in one place would silently break matching. The values should be defined once and shared, with no change in behavior.

In BotpBillCalculator, the branch that claims a flow checks that the relation info is non-null, that its relation type equals the literal "botpTargetBills", and that the incoming flow has a target element. If any check fails, the type stays empty and the factory tries the next calculator. The same literal is repeated in BillCalculatorExecutor, SequenceflowValidator, SequenceFlowCodec, BizFlowUtil, AddressProcessUtils and BillTaskActivityBehavior. I want all of them to read one shared constant from the billconv package.

Here I only swap the literal for that constant. I keep `.equals` on the constant side, so a null relation type still just fails the check and throws nothing. BizFlowUtil uses `equalsIgnoreCase` and should stay that way. The value has to stay exactly "botpTargetBills", or process models that are already saved stop matching. A test should check that a botpTargetBills flow with a target element is still claimed, and that other relation types or a missing target fall through.